Blend-mode calls in this scene pass the bare numbers 770 and 771. A reader has to already know that these are the OpenGL source-alpha and one-minus-source-alpha factors. The same pattern appears in the other scenes and callbacks. Every such call should state its blend factors by their standard GL names, so the intent is obvious and a wrong value stands out. Rendering must not change.

In this scene, three places set up ordinary alpha blending with the call a(770, 771). The first is highlightBar, the 180 by 33 rectangle. The second is each fw2 rank bar, which is added to rankBars and to the texture loader's layers. The third is the four stageSprites created from "stage1" through "stage4". The numbers are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, but nothing at the call site says so. In GameScene2 someone has had to write a comment explaining them.

I'll pass GLES20.GL_SRC_ALPHA and GLES20.GL_ONE_MINUS_SRC_ALPHA from android.opengl instead. A local constant or a helper would be another option, but the framework constants are the recognised names and they resolve to the same integers. Behaviour stays identical, and the h() alpha values and z-order calls are untouched. If this file doesn't already import android.opengl.GLES20, it needs that import, like the other scenes that get it now.

The same replacement goes into ButtonActionCallback, GameScene2, GameScene3 and TitleScene, plus any remaining call sites. A project-wide search for "770, 771" should come back empty afterwards. There is no logic to test. It is enough to check that the constants equal 770 and 771 and that the scenes still render with the same translucency.